Player search breaks when a Riot name contains a space or another character that has special meaning in a URL. For example, "Marlow Vale" with tag "4412" never reaches the right find-player path, so the player can't be found. Searching for any valid name should work. Separately, every API call in the client builds its own Volley request queue. That wastes threads and memory and grows with each screen the user opens. The client should reuse one queue for the life of the app, and request behaviour should stay the same.

Right now every network method in ApiCall calls Volley.newRequestQueue(mContext) on its own. That covers match list, authorize-by-code, signed-in user, match details, status info, overview, leaderboard, agent and weapon stats, find player, consent update and get, archive, token updates and recent matches. Each call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. On top of that, the queue is built from mContext, which is probably an Activity at times, so each queue may hold onto that Activity. Several comments even state that a new queue is created on every call, as if that were intended.

The search bug is in makeFindPlayerCall. gameName and tagLine go into the path exactly as typed. A name with a space, slash, hash or question mark produces a malformed path, or one that hits a different resource, so the backend never sees "Marlow Vale". The fix is to encode each value as a single path segment, and Uri.encode fits. It percent-encodes everything outside the unreserved set, turning the space into %20 and the slash into %2F. That keeps the name and the tag each in one segment. I prefer it over URLEncoder.encode, which is meant for form data and would turn the space into "+". A "+" in a path is taken literally, so the server would look up the wrong name. I'm deliberately encoding the two pieces rather than the whole URL, because encoding the whole URL would also escape the separating slashes.

For the queue, I'll add a private static, lazily created RequestQueue behind a synchronized getter, and build it from context.getApplicationContext(). Using the application context means the one long-lived queue doesn't keep any Activity alive. Instance fields won't do, because ApiCall objects are probably created per screen, so an instance-level queue would still multiply. A separate singleton class would also work, but keeping the holder inside ApiCall keeps the change local. Every call site then switches to the getter, and I'll rewrite the comments that described per-call queues so they don't contradict the code.

One edge case with a shared queue is cancellation. If anything cancels requests by queue or by tag, it would now reach requests from other screens too. I still need to check whether anything calls cancelAll or stop on these queues. As far as I can tell, responses are discarded through the isXActivityRunning flags, not by tearing down the queue, and I'm leaving those flags alone. Sharing also means sharing Volley's disk cache, which should be harmless for these mostly POST or authorized GET calls. Request order within one queue is not guaranteed, but separate queues made no ordering promise either.

Other string concatenations, such as the puuid, match id, act id and region in their paths, come from the server or from fixed values rather than free user input. So I'll leave them unencoded for now, though that is worth a later look.

A test should pin down the encoding exactly. It searches for "Marlow Vale" with tag "4412", has the fake backend answer only on /dev/valorant/find-player/Marlow%20Vale/4412, and asserts that MatchSummariesActivity starts with the returned puuid in its sign-in info. If the space went through raw or as "+", the backend would not match and the assertion would fail. The existing search tests, which run several calls in sequence, also exercise the shared queue.